The stock filter entity still types its market map and default market with the old MarketSegment enum. Elsewhere the market concept is moving to StockSymbolMarketEntity. StockFilterEntity should use that enum, so the query loader, the sync repository and the filter mapping all agree on one type.

StockFilterEntity holds an EnumMap of MarketSegment to Boolean, empty by default, and a stockSymbolMarket that defaults to MarketSegment.Stock. The query code that builds the symbolMarket IN clause and StockSyncRepository's applyMarketFilter, updateFilteredStocks and buildSymbolMarketClause all switch to StockSymbolMarketEntity. After that, a filter keyed by MarketSegment would no longer type-check against those callers. I could add a conversion between the two enums, but that only keeps two parallel types alive. I'd rather retype the entity fields directly and drop the MarketSegment import.

The defaults keep the same meaning: an empty EnumMap, and Stock as the symbol market. Lookups by All, Stock, StockUltra and BaseMarket still read the map, so those constants need to exist on the new enum; I still need to check that. Any remaining MarketSegment users and any mappers that build this entity need a look. A test should check that a filter with All set to false and only Stock set to true maps to code 1, that setting All to false with nothing else set still produces "IN()", and that defaults are unchanged.